The doc comments above the tests in DataJobsTest begin with ordinal numbers ("1.", "2.", and on up to "7."). Those numbers tie each comment to its position in the file. Whenever a test is added, removed or reordered, the numbering goes stale or has to be rewritten throughout. I want the comments to describe only what each test checks, with no numbering. Nothing else about them should change. A stray, superseded comment above substory() in MenuJobsTest should also go, so that helper carries a single accurate description.

Each test in DataJobsTest has a block comment that starts with a position number: saveThenLoadFromTheMainMenu is "1.", menuSettings "2.", gameSettings "3.", endingIsBackedUp "4.", handOverThenTakeOver "5.", communicationErrorQuits "6." and failedTakeOverLeavesTheMenuUsable "7.". JUnit gives no ordering guarantee tied to those numbers. They mean nothing to the runner and only describe layout in the file. The real content of each comment is the scenario it summarises, for example "no server: a new install asks to retry, is told no, shows the error and quits on OK". The numbers add nothing to that and will become wrong as soon as someone adds a test between two others.

The fix is to delete the leading number and its dot and keep the rest of each sentence exactly as written. One option would be to renumber consistently or to move the numbering into the method names. I reject that because it keeps the maintenance burden, and the method names already identify each test. I also leave the wording of the descriptions alone: references like st[94] and the two-line comment on endingIsBackedUp stay as they are, with only the first line losing its prefix.

In MenuJobsTest, the static substory() helper has two comments stacked above it. The first is an older note about sub-stories and unpaid play failing with st[100]. The second describes what the helper actually does: the side-story list, its next page, and the menu of the row 0 story. The older comment talks about an unpaid-play failure that the helper itself probably doesn't exercise, so it reads like a leftover. I drop it and keep the current one.

This touches only comments, so no behaviour changes and there is nothing new to pin down in a test. The thing to check is that the suite still compiles, which is easy to break with a stray "*/" or by mangling the multi-line comment on endingIsBackedUp. It's also worth a quick search for other numbered test comments elsewhere, so the style is consistent after this.